The add-patient form tests are brittle. They compare validation errors and toasts against hard-coded English sentences, so any copy edit or translation in the string resources breaks them even when the form behaves correctly. They also assert side details that are not part of what the tests are meant to cover: the exact label of a disease, the saved nickname and sex, the progress indicator's state after a failed save, and the reopened picker's contents. I want these tests to check the validation order, the saved core fields and the outcome toasts against the app's own resources, and to stop failing over incidental details.

Today `saveChecksEachFieldInOrderBeforePosting` clicks save repeatedly and compares each `EditText` error, or the latest toast, against a literal string such as "Please choose the gender." or "Passwords do not match." The fragment probably builds these messages from string resources. So the test duplicates copy that lives elsewhere, and any wording change in the resources breaks it while the validation logic stays correct. The fix I want is for the test to refer to the same resource the fragment uses.

I plan to change `assertFieldError` and `assertToast` to take an `int` resource id and resolve it with `activity.getString(message)` before comparing. The call sites then name `R.string.enter_email_msg`, `R.string.invalid_username_msg`, `R.string.password_length`, `R.string.enter_confirm_password`, `R.string.pm_invalid_conf_pass`, the first- and last-name ids, and `pm_invalid_gender`, `pm_choose_primary_disease`, `pm_choose_account` and `pm_choose_provider`. I will need to confirm that each id is the one the fragment actually uses for that check. One option is to keep the literals and update them whenever the copy changes, but that is the maintenance burden I am trying to remove. Another is to look the strings up through Robolectric's application context, but the activity is already at hand and resolves against the same configuration. "Patient added." and the "already taken" message stay literal. The second includes a user name, so it may come from elsewhere, and I'll leave both as they are.

The password step currently tries "letters" and then "12345678", and expects the same message both times. I'll keep only the letters-only attempt. It is enough to prove the password check runs in order before the confirm field is checked. The test still ends by asserting that the server's patients array is the same size as before, which is the point of "before posting".

In the success test I'm removing the checks on the "Heart Failure" label, on `nickName` equalling the user name, and on `sex` being "female". User name, password hash, primary disease, provider, programs, secondary diseases and birth date remain, along with the spinner counts and the other labels. In the duplicate-user test I'm dropping the assertion that `pm_progress` is `GONE`. The toast and `fragment.isAdded()` still cover that the form stays put. The picker test loses its reopened-picker block. With that gone, `openPicker` has a single caller, so I'll fold it into `pickSecondaryDiseases`. That helper can then find `btn_done` from `dialog.getView()` instead of climbing two parents from the list, which is less tied to the layout nesting.

In the adapter test, `callButtonIsGrayWithoutVideoOrInboxModule` and `restrictedUserHasNoCallButton` both exercise the call icon. I'll merge them into one test, `callButtonFollowsModulesAndRestrictedUser`, that shows "d3" and then "d2". I'm also dropping the check that `getItemViewType(4)` is 2, which pins an internal numbering rather than what the user sees. I need to make sure that calling `showList` twice in one test rebinds cleanly.

What the tests must still pin down is this: each field is checked in the stated order, and each failure shows the resource-backed message. No patient is posted until every check passes. A successful save stores the core fields and shows the confirmation toast. The secondary-disease text reads "COPD, Diabetes" after picking, and the dialog is dismissed.